Tapping a wallpaper in the list can open the wrong wallpaper after the list updates. Rows moved by the list differ keep the position they had when first bound. A tap should always open the item the user sees, and a tap on a row being removed should do nothing.

Right now onBindViewHolder captures the bind-time position in the click lambda. onItemClick then uses that index with getCurrentList().get(position) and passes it to the listener along with the model. When the differ moves a row, RecyclerView can shift the holder without calling onBindViewHolder again. The captured index then goes stale, so a tap reports the wrong wallpaper and index. It could even run past the end of a shrunken list.

The fix is to read holder.getBindingAdapterPosition() at click time instead of at bind time. Rebinding on every move is not an option, because the differ decides when to bind. The new position source brings one edge case: a row that is animating out returns RecyclerView.NO_POSITION. So onItemClick has to ignore that value, just as it already ignores a missing listener, and both the comment and the Javadoc need updating. VideoAdapter has the same pattern and needs the same fix. A test should submit a reordered list, click a moved row without rebinding, and check that the listener gets the current model and index. It should also check that a click yielding NO_POSITION does not invoke the listener.